Several click listeners in the chat-room menu and elsewhere configure their popups and dialogs through a shared helper class whose name and methods are unclear single letters. Reading a line such as the one that sets a popup's background with a bare 0 tells a maintainer nothing about what happens. I want that helper, its methods and their call sites to read plainly, with the transparent background spelled out as a colour rather than a magic number. Nothing the user sees should change: the popups should still open with the same look, position and dismiss behaviour.

In the room menu listener, each branch inflates a layout, builds a focusable wrap-content PopupWindow, and calls b_2.k(0, popup) before showAtLocation. The first argument is clearly a background colour and 0 is a transparent colour int, but neither the class name nor the method name says so. The other listeners use the same class: k for popup backgrounds, m to attach a view to an AlertDialog.Builder with a cancelable flag and two size values, and f to read an EditText's text. The opaque names are the whole problem. The behaviour is fine.

I plan to give the class and its methods descriptive names that match what each one does: setPopupBackground, setDialogView and getFieldText. I will keep the class in its current package so that only the identifiers change. Moving it would widen the change for no real gain. At each call site I will replace the literal 0 with Color.TRANSPARENT. That constant has the value 0, so the argument passed is the same and rendering does not change. Where a caller passes -2 for the dialog size, I will use ViewGroup.LayoutParams.WRAP_CONTENT for the same reason.

Every file that references the old names has to be updated in the same change, because anything missed will stop compiling. That includes the reply listener, the details-comment listener and the action listener, plus any files I have not yet gone through. This file needs the new import, and it also needs android.graphics.Color resolved. I still need to check whether Color is already imported here. The other files each need both imports added. Some comments still mention b_2.f by its old name, for example in the promo-code branch, and should probably be reworded so they do not point at something that no longer exists.

There is nothing behavioural to pin down beyond "unchanged". A build with no remaining references to the old class is the main check. After that, a quick manual or UI test should open the roulette, message and game-price popups from the room menu. It should confirm they still appear centred or at the top as before, show a transparent background rather than a default frame, and close on an outside touch.